BlockPlayerRequest imports GraphQLClient under an alias, GraphClient, and uses that name for its client parameter. This hides the real type name and makes the class harder to read and search. Refer to the client by its actual name with no behaviour change.

BlockPlayerRequest takes its client as a GraphClient. That name is only a Kotlin import alias for GraphQLClient from com.netflix.nfgsdk.internal.graphql.client. The alias gains nothing, since there is no clash with any other imported name that I can see. What it does cost is readability: anyone searching for GraphQLClient usages will probably miss this class, and readers have to check the import to learn what GraphClient is.

The fix is to import GraphQLClient directly and declare the private client constructor parameter with that type. An alternative would be a typealias shared across the package, but that spreads the indirection instead of removing it. The parameter name client stays the same, as does targetId, so the body needs no edits. Callers still pass the same GraphQLClient instance, so nothing else has to change. No new test is needed; compiling is enough to confirm the type resolves.